The image-parsing loop in Elements_pojo gives each JSON image object the generic name jsonObject1. That name says nothing about what it holds and is easy to confuse with the outer jsonObject. The variable should have a descriptive name so the slide-building code reads clearly, with no change in behaviour.

Inside the loop over the "images" array, each entry is fetched with getJSONObject(j) into jsonObject1. It is then passed to SlideShowPojo along with either getSource_id() or sourceIdsSplit[j]. The name jsonObject1 sits right next to the parent jsonObject, so a reader has to stop and work out which object goes into the slide. Calling it imageJson makes the role plain. This fits the other cleanups made alongside it, which replace short or vague names such as u, c and partition_id.

This is a pure rename, so both SlideShowPojo calls must use the new name and nothing else may move. That covers the sourceIdsSplit.length == 0 branch, the index-j lookup, and the comments about trailing empty entries. I'm leaving the existing logic exactly as it is. Any test only needs to confirm that the slides parsed for a sample element are the same before and after.